The text-builder class that colors parts of a TextView has the unclear name QUTONOU. Callers such as the revoke-consent dialog use it under that name, and at least one adapter hides it behind an import alias. The class needs a descriptive name, and every call site needs to refer to it directly, so readers can see what the helper does.

The helper builds a TextView's text from appended pieces and lets color tint the piece appended last. Its name, QUTONOU, says none of that. One adapter already imports it as ColorTextBuilder through an alias, which shows the readable name people already reach for. I am renaming the class itself to ColorTextBuilder, including its private constructor and the factory in its companion object, rather than spreading the alias to more files. An alias leaves the real name in place and makes searches confusing.

In RevokeConsentDialog, the import and the `of(textView)` call move to the new name. The appended text and the comment about reading the app name three times stay as they are. The adapter's aliased import becomes a plain import. Any remaining references to QUTONOU elsewhere still need a look, including the `create` callers. Behaviour does not change, so compiling the project with no leftover QUTONOU references is the main check.